The service classes fire and check events using bare numbers such as 10101 and 10200, and their doc comments refer to those numbers too. Nobody can tell from a number what it means, and it is easy to mistype one. Events should be referred to by meaningful names everywhere they are fired, tested or documented, and event behaviour must not change.

Today each service's load method, including the one in MediaPeriodService, puts each row into elements, sets the service and fires event 10101 for it. It then marks itself loaded, closes the cursor and fires 10200 with a null payload. Listeners such as MediaPlanTableModel compare e.getID() against 10100, 10101, 10103, 10104, 10200 and 10201. The meaning of each code lives only in comments and in people's heads. I'll reference named constants on ServiceEvent, which listeners already receive, so BASE_OBJECT_LOADED, SERVICE_LOADED and the rest sit beside the ID accessor. A separate enum would force changes to the fireServiceEvent signature and to every listener at once.

The constants must keep exactly the existing numeric values, because any place still using a literal, or any saved assumption, has to keep matching. That means BASE_OBJECT_ADDED is 10100, LOADED 10101, DELETED 10103, SELECTED 10104, SERVICE_LOADED 10200 and SERVICE_CREATED 10201. Every service's load and every listener check need the same replacement, along with the doc comments. A test should check that the constant values equal the old codes, and that load still fires one BASE_OBJECT_LOADED per row and then a single SERVICE_LOADED.